When saving outlet feedback, the old rows in t_feedback_outlet are deleted before the transaction starts. If an insert then fails, the table can be left empty or half-filled. The transaction may also stay open and the database unclosed. The replace should be all-or-nothing and always clean up.

Right now OutletFeedbackService runs "delete from t_feedback_outlet" on its own, and only then calls beginTransaction. So the delete commits at once, outside the transaction. After that the loop inserts each bean's values, and then come setTransactionSuccessful, endTransaction and close, all in a straight line. If anything throws in the loop, the outer catch swallows it. endTransaction and close are then never reached, which leaves a dangling transaction and an open handle. The delete is also already final, so the table is wiped.

I'll move the delete to just after beginTransaction, inside a new try. Then I'll put endTransaction and close in a finally block. Because the delete now sits inside the transaction, a failure rolls it back along with the inserts. The old data survives unless the whole batch succeeds. I'm keeping the existing outer try/catch rather than changing what the method reports to callers. A test should make an insert fail partway and check that the original rows remain and that later database calls still work.